Message state codes (0, -1, 1, -2, 4), send result codes (0, -1001, -2001), mapping types ("1", "2") and the 400-character info limits are written as bare literals across the sending, queue, DAO and session code. Meaning is visible only from scattered comments, and a typo or a mismatched value would go unnoticed. These values should have one named, shared definition per meaning, and behaviour should not change.

Today getSyncSendState and getAsynSendState in MessageStateUtil both default to 1. They return -2 for a null SendResult and 1 only when getResultCode() is 0; any other code gives -2. The same numbers also appear in the DAO's claim logic (0 and -1 are claimable, 4 is sending), in AbstractMessageSender (-1 on exception), and in DefaultSyncSendSession (-2 stored, -1001 returned). The two methods are identical, so each one repeats the literals. I want state values to come from SendConstant, which the DAO already imports. Cross-cutting client values go in ClientConstants: the success result code, the sync and async failure codes, the mapping types and the info lengths.

Inside MessageStateUtil the substitution must be exact. Complete means 1, failed means -2, success means 0. If SendConstant.STATE_SEND_COMPLETE were not 1 or STATE_SEND_FAILED were not -2, stored rows would change meaning, so I still need to check those definitions. I am not merging the two duplicate methods here, because the scope is naming only. A test should pin down null → -2, result code 0 → 1, and any non-zero code → -2 for both methods. It should also assert the numeric values of the new constants, so that later edits cannot silently change the database states.